The avatar upload flow in the "me" screen compares the request code against a bare 0 inside the branch that handles the avatar request. It should compare against the avatar request code instead, so the crop step follows whatever code is actually in use. The grid's invisible selector also uses a raw 0 where a named transparent colour would read better.

In onActivityResult, the switch already routes into the REQUEST_CODE_UPLOAD_AVATAR case. Inside it, on Activity.RESULT_OK, the code goes on to the crop step only when data is non-null and requestCode == 0. That literal only agrees with the case label if the constant happens to equal 0. If it does not, the crop branch can never run. If it does, the check still breaks as soon as someone renumbers the constant. Comparing against REQUEST_CODE_UPLOAD_AVATAR ties the check to the label. I could drop the inner requestCode test, since the case label already guarantees it, but I'll keep the comparison with the constant to keep the change small. The crop result is said to come back under request code 2, and that path is separate, so I'll leave it alone.

The grid selector, new ColorDrawable(0), becomes Color.TRANSPARENT, which is the same value with a clearer name, so it needs the android.graphics.Color import. This follows the same clean-up of magic numbers as the login screen's OAuth result check. A test should confirm that a RESULT_OK pick result with non-null data starts the crop, and that null data does not.